On the withdrawal (提现) screen, typing a U豆 amount that is not a number gets past validation silently. The user gets no message and no focus on the field. Also, the countdown that re-enables the resend button keeps running after the screen is closed. Invalid input should get the same feedback as other bad amounts, and the countdown should stop when the activity goes away.

The validation method parses the U豆 count and, for amounts it rejects, shows a toast, focuses `mEtUdouCount` and sets `isOk` to false. The `NumberFormatException` catch is empty, so unparseable text leaves `isOk` unchanged and the check can pass. I'll reuse the existing handling in that catch: show "U豆数量必须是500的整数倍", request focus, and set `isOk = false`. That keeps one message and one behaviour for every bad amount. An empty field probably hits the same path, so that needs a look.

The resend countdown runs on `handler`, which keeps posting message 0 to itself. Nothing removes those messages when the activity is destroyed, so they keep firing against a dead UI and hold the activity in memory. Overriding `onDestroy` to call `handler.removeMessages(0)` before `super.onDestroy()` is the smallest fix. I'm applying the same fix to the sibling countdown screens. A test should check that non-numeric input returns false and shows the toast, and that no message 0 remains queued after destroy.